The shared share-data model in the `model` package is named `ShareInfo2`, and that stray "2" suffix makes it confusing to find and use. It should simply be `ShareInfo`, so every screen and model that carries `share_info`, including `ShareConfig`, uses one clearly named type.

`ShareConfig` holds its `share_info` as a `ShareInfo2`, with a matching getter and setter. Many other models and activities reference the same class: `ScienceInfo`, both `ArticleDetail` classes, `SkillVideoDetail`, `LiveDetails`, `CourseDetail`, `ScienceArticleDetailActivity` and `DoctorDetailActivity`. Nothing about the class needs to change except its name.

Java has no type alias, so I rename the class itself and update every import, field, getter and setter in one pass. I also fix doc comments that mention `ShareInfo2`, such as the ones in `CourseDetail`, `ForumInfo` and `ArticleDetail`. I could keep `ShareInfo2` as a deprecated subclass instead, but that would leave two types side by side and defeat the point.

The field and accessor names stay `share_info` and `getShare_info`/`setShare_info`, so fastjson mapping by key should be unaffected. The catch is `Serializable`. `CourseDetail` serializes this class, and the class name is part of the serialized form, so any stored copies probably need a look. A test should parse JSON containing `share_info` into `ShareConfig` and check that it is filled.